The factory for the week-complete view model has fields for each of its seven providers, but nothing ever sets them, so calling get() works on unset providers. The factory should take these providers when it is built and store them, so it can create the view model.

WeekCompleteViewModel_Factory implements Provider3 and declares private Provider3 fields. The lines show only mDispatcherProvider, but the comment in get() says the state is typed as the WeekCompleteStateProvider abstraction, so I take the fields to be state, week-done source, refresh signal, logger, pending post-workout actions repository, string getter and dispatcher. No constructor assigns them. Anything that calls get() would then read null providers and fail while building the view model. The fix is a public constructor that takes the seven providers in that order and assigns each to its matching field.

I am keeping the parameters typed as Provider3 to match the existing fields rather than narrowing them, so callers can pass any bound implementation, in line with the comment in get(). The code that creates this factory, probably a generated component, still needs a look to confirm it passes the providers in this exact order. A test should build the factory with stub providers and check that get() calls each one and returns a view model wired to those values.